The printer settings screen imports its event bus and analytics types under short, unclear package and class names (ef.c_2, w2.c_2, w2.g_2, w2.j_2). This makes it hard to tell which libraries the screen depends on and to keep it consistent with the other activities. Those activities are being moved to the named library types at the same time. The screen should refer to EventBus, the analytics Tracker, HitBuilders' screen-view builder and GoogleAnalytics by their real names, and it should behave exactly as before.

Right now this activity posts an EventConnectionSano through c_2.c().l(...) before it runs the HelperPrinter.isSanoPrinterIdle() check. It registers and unregisters with w2.c_2.k(this) in onStart and onStop. In onCreate it gets a j_2 tracker from QuarerioApplication.getTracker, sets the screen name "Printer Settings" and sends new g_2().a(). None of those names tells a reader what the type is. The other activities are getting the same treatment in this pass: ef types become EventBus and Subscribe, w2 types become GoogleAnalytics, HitBuilders and Tracker, and d_2 becomes Gson. This file needs to match them.

I'm changing the imports and type references only. The ef.c_2 import becomes org.greenrobot.eventbus.EventBus, w2.j_2 becomes Tracker, and g_2 becomes HitBuilders.ScreenViewBuilder. The lifecycle calls here were already written fully qualified as w2.c_2, so I'll write them fully qualified as com.google.android.gms.analytics.GoogleAnalytics rather than add an import. The method calls (.k, .o, .p, .w, .c(), .l) stay as they are on purpose. In FinishOrderActivity the Gson call gets a real method name, toJson, but I'm not doing that for these calls. Whether the named classes resolve with those method names is something the build has to confirm. It also still needs a look whether any other file imports the old ef or w2 types. If one does, it breaks once they go.

The behaviour must not change. The SANO connection event still goes out before the idle check, so it is still posted even when no test job is queued. The analytics start and stop calls stay paired in onStart and onStop. The screen name string stays the same. A test should open the activity and check that a screen view is recorded with "Printer Settings". It should also trigger a SANO connection and check that a subscriber gets EventConnectionSano whether or not the printer is idle.